The continuous location updates behind the location page's update button do not stream. Each fix only arrives after a complete new one-shot request, which can wait up to 30 seconds for GPS, so the page gets one fix per request cycle and misses any fixes that arrive in between. After pressing the update button, every new network or GPS fix should appear on the page as it arrives, a later fix should replace the earlier one, and updates should stop when the screen pauses. The first fix should still be the best one available within the timeout.

Right now enableLocationUpdate sets mEnabled and calls request(). That creates a fresh LocTrk, asks it for one location with REQUEST_TIMEOUT, and passes a stop listener. When the LocTrk stops, the listener posts to the main looper and, if that LocTrk is still mLocTrk, calls request() again. So "continuous" updates are really a chain of one-shot requests. Each one starts over, waits for a GPS fix or the timeout, delivers one location, and then makes way for the next. A new LocTrk is needed every time because, as the class comment says, its stop drops its network and GPS listeners.

That chain causes the problem. Between two deliveries the providers are torn down and started again, and a single request can hold a fix back for up to 30 seconds while it waits for something better. Fixes that arrive while a request is settling, or between requests, never reach the page. What the page needs is every fix passed on as it comes.

I still want the first request. LocTrk's "best fix within the timeout" logic is a good way to get the first value onto the screen. After that, though, I want a plain LocationListener that takes every update and forwards it through onReceiveLocation, using LocTrkLocation.valueOf so it goes down the same path as LocTrk results. I considered keeping the chain with a shorter timeout, but it would still drop fixes and restart the providers. I also considered bypassing LocTrk completely, but then I would lose its first-fix selection. So enableLocationUpdate will start one LocTrk request directly, which means request() and its re-check of mEnabled are no longer needed. In the stop callback, still posted to the main looper because it runs inside LocTrk.stop(), it will register the update listener for NETWORK_PROVIDER and GPS_PROVIDER with zero minimum time and distance through LocTrk's registerSingeUpdateListener. The name is odd, and I need to check that the method really registers for repeated updates on the LocationManager and not just a single one.

Disabling has to undo this. disableLocationUpdate already clears mLocTrk and stops the old LocTrk. Now, inside the same non-null branch, it also needs to call removeUpdates on the LocationManager with the shared listener, because stopping the LocTrk will not remove a registration made after its stop. Since mLocTrk stays set after the first request finishes, that branch still runs while updates are streaming.

Races are the edge cases. If the screen disables before the posted runnable runs, mLocTrk is already null, so the identity check skips registration and nothing is left listening. If it disables and then enables again quickly, the stale runnable sees a different mLocTrk and also does nothing. Because there is only one listener instance, a single removeUpdates clears both provider registrations, and that holds across enable and disable cycles.

A test should drive this through the page. Before the update button is pressed, a simulated fix should not show up. After pressing it, a fix should fill in latitude, longitude, altitude and accuracy. A second fix with different values should replace the first right away, without any wait. After the activity pauses, another fix should leave the displayed values unchanged, which shows the listener was removed.